The teacher routine screens (before-class, between-class, pre-class and hand-over, plus their edit screens) are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText or Button, and likewise on the custom dialog's findView. These casts are redundant, clutter the code, and trigger lint and IDE "redundant cast" warnings. We want them gone across these activities so the lookups read cleanly. Runtime behaviour must not change, and every screen must still build and display its routine items and dialogs as before.

Right now, in this activity, each routine item inflated from teacher_activity_before_class_routine_item fetches its children with findViewById and casts the result: optionTxt, optionTitleTxt, customDetailTxt, inputNumTxt as TextView, editTxt as EditText, confirmBtn as Button. The picker's CustomListener does the same for tvFinish and tvCancle. Since findViewById has been generic over the returned View subtype from API 26 on, the target type is inferred from the variable being assigned, so the casts add nothing but noise and warnings.

The fix is to drop the casts and keep the declared types. Neither the type checking nor the runtime failure mode really changes: a mismatched layout id still throws ClassCastException at the assignment, just from the implicit cast. Lookups assigned to plain View variables, such as customLay, editLay and bottom_line, already have no cast and stay untouched. I'm not touching casts written inline inside an expression, like the ((TextView) view.findViewById(...)).setText(...) in the hand-over screen. Without a typed target, inference has nothing to narrow to, so that cast is still needed. For the dialog code in the sibling activities, dropping the cast only compiles if the dialog's findView is also generic. I should check its signature before relying on that.

The same pattern shows up across several activities, so I'll sweep them together for consistency. There's no behaviour to test as such. The check is that the project compiles with the project's compile SDK, and that a quick run of each screen still renders items and handles confirm and cancel clicks.